The horoscope settings screen no longer matches its collaborators. Its controller refers to an old switch view name, an old Epoxy id setter, and accesses the constellation table in a way it no longer supports. The screen needs to line up with them again so it compiles and keeps working.

Right now `EditHoroscopeSettingEpoxyController` builds the visibility switch by casting the holder's binding to `SwitchItemBinding` and wiring `visibleHoroscopeSwitch`. It assigns the model id with `setIds(modelCountBuiltSoFar)` and calls `getConstellations()` directly on `ConstellationTable`. These references are probably out of step with the binding layout, the Epoxy model API and the way the constellation table is exposed. The presenter alongside now reaches the table through `ConstellationTable.INSTANCE`, so I do the same here rather than changing the table's shape.

The fix is narrow. I point the listener at `switchView`, which still forwards `isChecked` to `delegate.setPushEnabled`. I use the standard `id(...)` setter, and iterate `ConstellationTable.INSTANCE.getConstellations()`. Behaviour should stay identical: the same checked state from `viewState.isVisibleHoroscope`, a full-span override, and one icon model per constellation. I still need to confirm that the layout really exposes `switchView`. A test should check that toggling the switch calls `setPushEnabled` with the toggled value and that all constellations render.